The works draft list misbehaves in a few ways. Pulling up to load more while the scroll listener also fires can request two successive pages at once, so pages get skipped or duplicated. A successful response with no data list crashes the screen instead of showing an empty state. When there is no network, the refresh header and load-more spinner stay stuck and the user sees nothing but a toast. Wanted: only one next-page request at a time, no crash on a missing data list, and a clean offline state with the retry view shown.

Right now two paths can advance the page. The scroll listener checks iscanLoading before it requests the next page. The XRefreshView load-more callback, after its delayed Runnable, only checks UserState.getLoginStatus(). It then increments page and calls getList. If the user scrolls to the bottom and also triggers load-more, both paths fire, and two requests for successive pages are in flight. The comment in onScrolled even admits this. iscanLoading already exists to gate one request until the next response arrives, so the simplest fix is to make the load-more path honour it too: require iscanLoading, and clear it before calling getList. That closes the gap. I am not adding a second flag or a request-in-flight counter, because the existing one already has the right meaning. The page-advances-before-response quirk stays as it is. I only update the comments that describe the flag and the listener.

In the response handler, WorksListBean.getBean(json) can give a bean whose data is null. The code checks bean.data.size() before the later null check on data, so a null list throws. I will guard the size check with a null test. The page-1 branch calls replaceData(bean.data) directly, so I will pass an empty ArrayList of WorksDataBean when data is null. The adapter then clears its list, and the empty hint that checks mdatas shows correctly. The addData branch already checks for null. A null bean itself still throws. I leave that alone and just narrow the comment to say so, since the handling of a null bean is a separate question.

Offline, getList only closes the LoadingDialog and toasts. A pull-to-refresh or load-more started in that state never gets stopRefresh or stopLoadMore, and mRlLoading may stay visible. I will close all of those, hide xRefreshView, and show networkAnomalyRl, which is the same retry view the response path uses. The load-more Runnable already calls stopLoadMore itself, so calling it again here should do no harm, but whether XRefreshView tolerates a duplicate stop still needs a quick look.

There is one knock-on effect. Because load-more now clears iscanLoading, something must set it back. I expect the response handler re-enables it when a full page arrives, but I need to confirm that the failure and offline paths don't leave it false for good on a page that could still load more. Offline, the retry view replaces the list anyway.

Tests should cover four things. Scrolling to the bottom and pulling load-more together should send exactly one page request. A code-0 response with null data on page 1 should show the empty hint and not crash. A null-data response on a later page should leave the existing items untouched. Calling getList with the network off should stop both refresh states and show the retry view.